In the adapter initialization code, the app settings field holding the per-adapter configuration map is named `c`, and the lookup on the adapter handle pool is named `a`. These meaningless names make the initialization path hard to read and review. Both should carry descriptive names.

In `AdFutureListener`, the runnable first checks that it is on the main thread. It then reads the adapter configuration map from `StoredSettings.getAppSettings().c`. For each entry it asks `pool.adapterHandles.a(key, jsonObject)` for an `AdapterHandle`. That method returns a cached handle by class name, or creates one through the factory. Neither name tells a reader what it returns. This is a pure rename with no behavior change: the field becomes `adapterConfigs` and the method becomes `getHandle`. I'm only renaming rather than restructuring the lookup, so the existing null check and the handling of `AdapterException` stay exactly as they are.

The declarations have to change together with their callers. That means `AppSettings`, including its three-argument constructor parameter, and `AdapterHandles`. I'm also renaming the `e` and `h` constructor parameters in `AppAdContext` while I'm there. Other call sites of `.c` or `.a(` on these types probably exist and still need a search. Compilation is the main check. Existing tests around adapter initialization should pass unchanged.